The list adapters, this one included, keep the item for the row being bound in a field named just `u`. The name says nothing about what it holds. It is easy to mistake for something meaningful, and it is awkward to search for. Give the field in each adapter a descriptive name that reflects its item type, so the row-binding code reads clearly. Behaviour must not change.

In `getView`, this adapter assigns `updates.get(position)` to the `SoftList` field `u`. It then reads the logo asset name, soft name, id and info from `u` to fill the row's views. The single-letter name hides what the field holds. The same pattern repeats across the other adapters, with several different item types, so "u" means different things in different files. I rename it to `softItem` here. The sibling adapters get `spaceItem`, `cheItem` and `phzItem`, matching the type each one holds.

I keep it as a field and only rename it. Turning it into a local inside `getView` is tempting, because it is only meaningful for the row most recently bound. But code elsewhere in the adapter might read the field, so I would first need to check that nothing else uses it. A pure rename keeps behaviour identical. Every reference must move with the field: the asset open in the try-with-resources and the three `setText` calls. Comments that mention the old name also need updating in the other adapters. A compile plus a quick check that each row still shows its own icon, name, id and info is enough. There is no logic to pin down in a test.